The call buttons in ChatFragment, and Toasts elsewhere in the app, pass a bare 0 or 1 as the Toast duration. That is hard to read and easy to get wrong. Every Toast should state its duration by name, so the code says what it means, and the behaviour should stay as it is.

In ChatFragment, startVoiceCall and startVideoCall check EMChatManager.getInstance().isConnected(). When the client is offline, each shows R.string.not_connect_to_server with a duration of the raw literal 0. That value is Toast.LENGTH_SHORT, so the short display is correct. The literal just hides the intent, and lint probably flags it as not one of the allowed duration constants. I replace 0 with Toast.LENGTH_SHORT in both methods. The connected branch, which starts VoiceCallActivity or VideoCallActivity, stays untouched.

This is not a one-off in this file. The same bare 0 appears across the callbacks and listeners, and 1 (LENGTH_LONG) appears where the chat service is not initialized and where accepting fails. So I sweep every call site and map 0 to LENGTH_SHORT and 1 to LENGTH_LONG. Each swap must keep the value it replaces, with no accidental lengthening. Nothing observable changes, so there is little to test. At most, a check that the offline branch still shows the short toast and does not start the call activity.